Across the app, screens that observe a DataResult decide what to do by comparing its status and httpStatus against bare numbers: 100, 101 and 102 for the result state, and 4000 for the connectivity-failure case. Readers have to guess or chase comments to know what each number means, and a typo in one of these literals would silently break a branch. The weight tracking screen and its siblings should read the meaning directly from DataResult, using its named values for success, failure, loading and the I/O-error status, with no change in behaviour.

In the weight tracking fragment, every observer switches on `result.status` using raw integers. That covers the weights list, height save, weight save, latest update and delete. 100 is success, 101 is failure and 102 is loading. Failure branches then check `result.httpStatus == 4000` to choose the no-connection path. `handleErrorResult` posts view mode 3 for that case. The save, update and delete observers show the U4 toast for it. The code works, but nothing ties these numbers to DataResult. The comments around them, such as "status 4000, then forbidden…", are the only thing that says what they mean.

The cause is plain. These magic numbers are repeated from screen to screen. The same pattern repeats in the vitals fragment, both journal fragments, the exercise event handler, the lab test insight view model, the abnormality input fragment and probably more. The forbidden case already goes through `HttpStatusCode.FORBIDDEN.code`, so the codebase has a precedent for named status codes. The DataResult-specific values just never got the same treatment.

I'll use constants on DataResult itself: `SUCCESS`, `FAILURE`, `LOADING` and `ERROR_IO_EXCEPTION`. DataResult is the type every call site already holds and already imports, so `DataResult.SUCCESS` reads naturally in a `when`. I considered converting status to an enum or a sealed class. That would change DataResult's shape and every producer of it, including the places that post a bare `DataResult()` to reset state. It is a far larger and riskier change than this cleanup needs. Folding 4000 into `HttpStatusCode` also fits poorly. It isn't a real HTTP code; it is a sentinel DataResult sets on an IO exception, so it belongs beside the status constants. The constants need to be compile-time `const val` Ints. Kotlin `when` branches accept any expression, so this isn't strictly required. Still, matching the existing literal values exactly is what keeps behaviour identical.

The main edge case is value drift. The constants must equal 100, 101, 102 and 4000, or every branch silently falls through. In the weights observer, the `else` and unmatched paths must keep their behaviour. So must the mode-5 rule in the loading branch and the branch order in `handleErrorResult`: IO error first, then forbidden, then the server message, then generic text. The change replaces only literals, so the control flow stays as it is. JournalDetailsFragment and JournalHomeFragment switch on `result?.status`, a nullable Int. Comparing that against Int constants behaves the same as comparing against literals.

Other places still need a look. Code that produces these values, such as repositories or the DataResult factory helpers, probably still writes 100/101/102/4000 directly. Those should move to the constants too, so producer and consumer share one definition. Some comments still say "status 4000" or "101: error, 102: loading". They stay accurate but could be reworded later. I also need to add the DataResult import to any file that only used the type implicitly.

A test should pin the constant values. It should assert SUCCESS == 100, FAILURE == 101, LOADING == 102 and ERROR_IO_EXCEPTION == 4000, so a future edit cannot shift them unnoticed. Beyond that, an observer-level test for the weight fragment would confirm that a failure with the IO-error status posts view mode 3, and that a save failure with it shows R.string.U4. That is enough to show the mapping survived the rename.